When the feed reloads with a different card list, impressions are reported against the list the feed first drew, not the one it shows now. If a reload brings a longer list, the newly added cards never fire an impression even when they scroll into view, because they fall past the end of the old list. A fresh impression callback passed in by the caller is also ignored. Impressions should track the cards currently displayed and go to the callback currently supplied. Otherwise analytics undercount reloaded content.

In FeedUI, a LaunchedEffect keyed on listState collects the visible indices with collectLatest. For each index not already in lastIndexImpressed it checks index < cards.size, looks up cards[index] and calls onCardImpression for the four known card types. The effect starts once, and its lambda captures the cards and onCardImpression values from that first composition. After a reload, the guard and lookup still use the old list. An index that exists only in a longer new list is dropped by the size check, and a changed callback is never called.

Adding cards to the LaunchedEffect key looks tempting, but it restarts the collector, which resets the flow and could report impressions again for cards that are already visible. Keying on the callback has the same problem, and lambdas passed from callers often change identity on every recomposition. Wrapping both in rememberUpdatedState keeps the single long-running effect and has it read currentCards and currentOnCardImpression at the moment each emission is handled. I need the getValue import for the delegate. The bounds check stays, now against the current list, because the layout can still show indices from an older, longer list for a moment. The per-type branches and the else case stay as they are.

The test should start the feed with one card, swap in a two-card list, and assert that the impressions match the new list exactly. It should also check that clicks still reach the right cards.